The posts screen base activity keeps its own private view cache: a map, a lazy lookup method and a clear method. Other activities now get cached view lookup from the shared base activity. The screen also carries getters that nothing appears to use: getType, getRefresher and getCommentList. This duplication and dead code makes the class harder to follow and lets the caching behave differently from one screen to the next. The screen should use the shared view lookup and drop the unused accessors, with no change in what users see.

Today CurrencyPostsBaseActivity builds a HashMap<Integer, View> on the first call to findViewCached. It fills the map from findViewById and empties it in clearViewCache. This caching duplicates what other activities are moving to. ChatActivity's own findCachedView and empty clearViewCache are going away in the same change. SearchActivity is also dropping its local lookup helper and its manual EventBus register and unregister. That strongly suggests BaseActivity now offers findCachedView itself. I still need to confirm it does, and that its return type matches.

I want to keep findViewCached as a thin wrapper that returns findCachedView(id), not rename every caller. Subclasses and adapters probably call findViewCached by name, so keeping it holds the change to this one class. Since the map goes away, clearViewCache goes too. Before removing it I have to search the subclasses for callers, including any onDestroy overrides, and either drop those calls or point them at whatever the base class exposes. The same goes for getType, getRefresher and getCommentList. The type and refresher fields stay, and setRefresher remains. Only the getters go, so every caller has to be confirmed gone. Also, getCommentList read from adapter.getItems(), which would have thrown if the adapter were unset. Removing it takes that path away.

One detail: the old cache stored a null when a view was missing, so that id was looked up again on the next call. The base version's handling of missing ids is worth checking. A test should confirm that findViewCached returns the same view as findViewById for ids that exist, both before and after the activity is recreated.